The salom module no longer compiles against the current Material3 and core UI components. LimitsDisabledBottomSheet still passes the old inset parameter to ModalBottomSheet. It also uses outdated argument names for AlertInfoModalCard, and nothing opts in to the experimental Material3 API. The sheet needs to build again and keep its look: a transparent container, no drag handle, zero insets, and the card as the visible surface.

Right now LimitsDisabledBottomSheet calls ModalBottomSheet with `windowInsets = WindowInsets(0, 0, 0, 0)`. The Material3 version we build against now wants `contentWindowInsets` as a lambda returning the insets, so I pass `{ WindowInsets(0, 0, 0, 0) }`. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material3, so I opt the function in with `@OptIn(ExperimentalMaterial3Api::class)` instead of pushing the opt-in onto every caller. The AlertInfoModalCard call uses `inSecondRoundedColor` and `buttonPair`. I rename those to `icon` and `accessClicked` to match the card's current signature. The values stay the same: the alert drawable, and the pair of clickListener with the "understood" string. Probably the card's parameter renames happened elsewhere in the same effort, so I'll recheck its signature rather than trust memory.

Zero insets still matter here. The container is transparent and has no drag handle, so any inset padding would show as an empty band around the card. Other call sites need the same kind of update: ConfirmSalomBottomSheet now takes amount, data, confirmClicked and cancelClick, and PaymentConfirmationData, InfoDialog and ButtonPrimaryL also have new parameter names. No unit test covers this. A compile check plus a screenshot of the sheet would pin it down: the card fills the bottom edge with no padding, and the button calls clickListener.